The settings container screen sets up its toolbar and action bar with calls whose purpose is unreadable. Its toolbar lookup also fails to hold up under the build's nullability checks. The screen should keep showing its title and a working home/up button, written in code that builds cleanly and is easy to read.

Right now `SettingContainerActivity` reads the title from the intent, looks up the toolbar, sets the title, and installs it as the support action bar. It then calls `n(true)`, `o(true)` and `q(true)` on the action bar. I can't tell what those names mean. Since they're applied to an `ActionBar` right after `setSupportActionBar`, I read them as the standard trio that turns on the home-as-up arrow, shows the home area, and makes the home button clickable. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all set to true. The `TweetWebActivity` toolbar setup uses the same three letters in the same order, so it needs the same rename.

The `findViewById<Toolbar>` result probably comes back as nullable under the current compile setup. A missing toolbar should fail loudly rather than be skipped, so I'll add `!!` instead of `?.`. Every other activity and fragment that uses `findViewById` needs the same treatment. A test should check that the screen opens with the title from the intent and an up arrow showing. Whether tapping it navigates back depends on the activity's up-navigation handling, which still needs a look.